The finished-live-courses fragment in "My Courses" has lifecycle problems. If its view is created again while the fragment is still alive, it tries to subscribe to login/logout events a second time. Its shared instance stays referenced after the fragment is destroyed, so a dead fragment can be handed out again. When the course list response fails to parse, the error is silently dropped. The fragment should survive view re-creation, release its shared instance on destroy, and leave a trace when parsing fails.

Right now onCreateView calls EventBus.getDefault().register on the fragment every time, while unregister happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on a back stack or in a pager. The second register then hits an already-registered subscriber, which EventBus probably rejects with an exception. I'll check isRegistered first and keep the unregister in onDestroy. I don't want to move the pair into onCreateView and onDestroyView, because the existing comment says the list should follow login state for the fragment's whole life. The static instance behind getInstance is never cleared, so after destruction it still points at a dead fragment with a stale view. I'll null it in onDestroy only when instance == this. That guard stops a late-destroyed old instance from clearing a newer one.

In the overCourse request callback, any exception from reading hits.hits is caught and ignored, which hides server format changes. I'll keep the existing behaviour of leaving the current rows on screen, but log the failure with Log.e, using the list's existing tag and the exception. Log may need importing. The comments describing the instance and the catch block need updating to match. Tests should check that re-creating the view doesn't throw and doesn't register twice, that getInstance returns a fresh fragment after destroy, and that malformed JSON leaves the adapter's data as it was.